In the contacts list screen, tapping an entry does not reliably tell whether it is the logged-in user. The current check compares the user's id to the tapped row's position, so the wrong screen opens, either the self-edit screen or the detail screen. The search filter also misreads multi-letter pinyin input and single Chinese characters. The activity's database helper is never closed when the screen goes away.

In the item click handler, the member is already fetched with members.get(arg2). The code then decides between MyInfoEditActNew and MyInfoDetail by comparing App.memberId.intValue() with arg3. As the existing comment says, arg3 comes from getItemId, which returns the row position. So "is this me" really means "is my id equal to this row index", and that is plainly wrong. I will compare App.memberId with member.id using equals. That is safer than comparing unboxed ints, assuming both are boxed values of the same type, which I still need to check on the Member class. Changing getItemId to return member ids would be a wider change and could affect other users of the adapter, so I leave it alone. While here, I add onDestroy to close dbHelper, since the activity opens it and never releases it.

In filterMembers, the regex "[a-zA-Z]" only matches a single letter, because matches() needs the whole key to match. Typing "zh" therefore never reaches the pinyin branch. Changing it to "[a-zA-Z]+" fixes that. For the Chinese check, the nickName branch comes after the firstName branch and overwrites it. With "+", a single character also lands on nickName. Requiring two or more characters with "{2,}" leaves one-character keys on the firstName query. Tests should cover clicking your own row at a non-matching position, "zh" using the pinyin query, and one versus two Chinese characters.